Clean up DigitalClockView. It has statements that do nothing: a split of the clock-face name whose result is thrown away, and calendar field reads in onDraw that are never used. They mislead readers about what the view depends on, and they waste work on every frame.

In the constructor, clockFace.split("\\.") runs right after the clock face name is read from the "clock" preferences, and its result array is discarded. In onDraw, calendar.get is called for SECOND, MINUTE and HOUR_OF_DAY without storing any of the values. The day name and the times come from System.currentTimeMillis through SimpleDateFormat instead. Neither call has a side effect the view relies on. Calendar.get can force field computation, but nothing later reads those fields from calendar in this method. Because these are leftovers, I simply drop them rather than wiring their results into anything.

I keep the calendar field and its initialisation, since other code may still use it. That needs a quick check before anyone removes it too. Drawing should come out exactly the same, so a test or visual check only needs to confirm that the bitmap, day and time text still render with the stored colours and the "a1.png" default.